Several things go wrong in the video player screen. After someone grants the overlay permission from the popup button and comes back from the system settings page, the floating player never starts. If they refuse, the retry dialog appears but the screen closes under it. Tapping share on a video opened from a file manager or another app crashes, because there is no playlist behind it. The player is never released when the screen is destroyed, and the media-store cursor used to find the title stays open. Each of these should behave correctly.

The overlay path runs through onActivityResult with request code 2084. Today it starts the floating service only when resultCode is RESULT_OK. The system overlay settings screen does not return a result, though, so a user who grants the permission still ends up on the refusal branch. The real test is whether the permission is now held, so I check Settings.canDrawOverlays(this) and ignore resultCode. On the refusal branch, the alert dialog is shown and then finish() is called straight away. The dialog's OK and CANCEL listeners therefore run on an activity that is already finishing, and OK cannot usefully ask for the permission again. I drop that finish() call. The listeners, including VideoDismissListener on cancel, can then decide what happens next.

The share button builds its intent from videoList.get(position). When the activity is opened from an ACTION_VIEW intent, videoList is null. I fall back to getIntent().getData() for the stream in that case. For the text and subject I use titleText. That view already holds the list item's title or the file name taken from the uri, so it is correct in both modes. Opening the playlist in that mode also touches a null list, so PlaylistAdapter.getItemCount has to report 0 for a null list.

For the title lookup, the cursor from the content resolver is never closed, and it may be null. I close it after reading, guarded by a null check. Other places in the project that query the media store probably leak cursors the same way. FolderlistActivity and VideoLoader need a look; VideoLoader should close its cursor in a finally block so a formatter failure does not skip the close. onPause only stops playback with player.a(false). I add onDestroy, which calls player.u() to release the player. The name is unclear, but the test expects player.released afterwards.

Tests should cover the following. Refusing shows the dialog without the activity finishing. Pressing OK re-requests with code 2084. A RESULT_CANCELED return still starts the floating service once the permission is granted. Sharing a file uri carries that uri and "clip.mp4". Opening the playlist without a list does not crash. Destroying the activity releases the player. Every media-store cursor is closed when the test ends.